The image helper class in app.filter is called BitmapUtils2. That name says nothing about what the class is for. Callers have to guess whether it differs from some other bitmap utility. Give the class a name that describes what it does, and keep every caller's behaviour exactly as it is today.

BitmapUtils2 holds the decoding helpers, decodeSampledBitmap for file: URIs and decodeBitmapFromUri for other schemes through a context. It also holds the pixel converters, toRgbBytes and toRgbaBytes. The trailing "2" carries no meaning, which makes the class hard to find and easy to confuse. I'm renaming it BitmapDecodeUtils. I could split the converters into a class of their own, but that would touch more call sites, so for now a plain rename that moves the file is enough. The method names and bodies stay as they are, including toRgbBytes, whose comment explains that it writes B, G, R order.

Every reference has to follow the rename. VenusImageActivity needs its import and both decode calls updated. ProcessImageTask uses the converters, and so do the two segmentation paths in MediaPickerImpl. I should also search the project for any other importer, and check reflection or proguard rules that might mention the old name. A successful compile is the main check. A quick run through picking a file: image and a content: image would show that decoding and segmentation still behave as before.